The two-argument function behind the budget screen casts its untyped owner and extra arguments, and builds a click action, with types that no longer match what their callees take. Kind 1 casts to the old descriptor types, kind 3 builds its action from a class that is not the handler type the composer slot uses, and the fallback kind casts owner to the old top-bar type. The code needs to line up with the current types again, so it builds and each kind casts what callers really pass. The class comment should describe the expected argument types correctly.

Right now BudgetComposableLambda.g switches on kind. Kind 1 returns true only when ei.n_2.b holds for both (p1, owner) and (p2, extra). It casts p1 and p2 to ti.k and owner and extra to ti.b_2. Kind 3 keeps a click action in a composer slot and rebuilds it as a ContextActionLambda(onClick, context, 12) when the inputs change or the slot still holds empty. Every other kind, negative values included, casts owner to y1_2 and passes it to k0_2.d with the top-bar title content. The class comment lists these same types for each kind.

The trouble is that these types have drifted from what the callees and callers use. ei.n_2.b is probably declared over DeclarationDescriptor and CallableDescriptor now, not ti.k and ti.b_2. The top-bar call probably takes a wf_2 where we pass y1_2. ClickHandlers has the same (onClick, context, index) constructor shape that ContextActionLambda has, and it now implements di.a_2 in place of Function0. Since this class is a di.n_2 and hands di.a_2 handlers around elsewhere, building the click action from ClickHandlers keeps the stored slot value the same handler type the rest of the code expects. I still need to check that case 12 in ClickHandlers does the same context-bound click that ContextActionLambda did.

I will keep the structure and change only the types: the imports, the casts in kind 1, the constructor in kind 3, and the fallback cast. I could add an instanceof check before each cast, or wrap the objects in adapters. That would change the documented contract, which is that a mismatched pair fails with ClassCastException when g runs. Nobody asked for that change, so the casts stay plain. The && in kind 1 still skips the second test after a false first one, and the slot-rebuild condition (inputsChanged or the slot equal to empty) stays as it is.

There are edge cases. In kind 1, a caller that still passes the old descriptor types now fails at the first cast, or at the second only if the first test holds. In the fallback kind, any caller that builds this lambda with a y1_2 owner breaks at runtime. So I have to find every place that constructs BudgetComposableLambda with kind 1 or with a kind outside 0 to 3, and confirm what it passes. The comment changes with the code so that it names CallableDescriptor for kind 1 and wf_2 for the fallback. Other files move to the same types too, such as ClickHandlers itself and some coroutine task classes that become suspend function types. Those are separate, but they mean the whole set should build together.

A test should call g with kind 1 and pairs of descriptors where ei.n_2.b is true for both, false for the first, or false only for the second, and check the boolean result. It should call kind 3 through a composer and check that the stored slot value is a ClickHandlers, and that it is not rebuilt when onClick and context stay the same. It should also check that a fallback kind given a wf_2 owner runs, while a wrong owner type throws ClassCastException from g.